The controller-binding screens refer to the same few concepts under different type names in different files. A press being bound is built as one type on the settings screen but consumed as another by the binding logic. The value held in the pending-selection state is read as a card-style type in one place and as the function-key type elsewhere. The system, pad placement and screen-state types are also named inconsistently. These mismatches break the build or make casts fail at runtime. Every file should use one agreed name per concept, with binding behaviour left exactly as it is.

The binding class holds a settings object, the current system, the controls state, an edit callback, the player number, a pad placement, a landscape flag, visibility flags and two callbacks. From the regular and hotkey maps in the state it builds a lookup from bound key to a function entry, skipping entries whose value is "nul". bindSlot resolves a press to a function. For a "#N" pad bind it takes the first slot whose index is N. When that fails, it falls back to the lookup but returns the entry only if it is a hotkey. applyBinding, bind and assignKey take such a function entry. The pad-slot path builds its config from the edited state through fromPlace, using the stored placement.

The trouble is naming, not logic. The function entry, the system, the placement and the screen-level state object each go by more than one name across the UI code. The settings screen constructs a BindRequest, while the binding logic here expects a PressedBind. The mapping content casts the pending value to CardStyle. ConditionalContent casts its selectedKey value to the function-key type. If those values are really the same thing, this is a cast waiting to fail, or code that does not compile against the current type set.

I'm settling on one name per concept and applying it everywhere. The function entry becomes Fn, the system GameEntry, the placement PadPlace, the screen state AppState, and the press is PressedBind throughout. A thin alias or adapter between the old and new types would leave two names for one thing, which is the root of the confusion. Converting at the boundaries would also add copies of state that the composables compare by identity through composer.h. A straight rename keeps the shape of every constructor and method.

Inside this class only type references move. The field types for system and place change, and so do the constructor parameters. The element type used when building the lookup, the parameter types of applyBinding, bind and assignKey, the return type and casts in bindSlot, and the local in the pad-slot method all follow. I'm leaving the parameter names gameSystem and functionKey and the local padPlacement alone. So the null-check labels "settings", "edit", "place", "fn" and "p" keep their current text. The "nul" sentinel, the "#N" matching, and the hotkey-only fallback all stay as they are.

Beyond this file, the settings screens need their signatures updated: ScreenFrame, OrientationHint, bindingFlags, VersionInfo, UnboundKeysList and colorForSlot. The chip handler must build a PressedBind. ConditionalContent and ControllerMappingContent need their fields, constructors and local casts updated, including the pending cast that currently reads CardStyle. That cast's reads of active, and ConditionalContent's read of consumed, then depend on the renamed type exposing those fields. I still need to check that, and also check for any other files that construct or cast these types.

A test should confirm that the project builds with no leftover references to the old names. It should pin bindSlot's behaviour in three cases. A "#N" pad bind with a matching slot returns a non-hotkey entry for that slot's id. A pad bind without a match returns the lookup entry only when it is a hotkey. A non-pad bind returns whatever the lookup holds. It should also check that keys bound to "nul" never appear in the lookup. Finally, it should check that the pending and selected-key state values cast cleanly when a selection is in progress.